The permission helper class PermissionGuard calls the support library's ActivityCompat and ContextCompat through their full package names at every call site. This makes the permission request, the permission check, the rationale filtering and the result handling harder to read than the rest of the file, which imports its dependencies normally. The code should refer to these helpers by their simple names, as the file already does for everything else. Behavior must stay exactly the same: the same permissions requested, the same request code, the same grant and never-ask-again results.

PermissionGuard currently writes out android.support.v4.app.ActivityCompat and android.support.v4.content.ContextCompat in full every time it uses them. That happens in four places. One is requestPermissions, which passes the permissions and REQUEST_CODE_PERMISSIONS along. Another is hasAllPermissions, which returns false at the first PERMISSION_DENIED. The method that collects still-denied permissions into an ArrayList uses the same check. The fourth is the grant-result loop, which calls shouldShowRequestPermissionRationale to decide whether a denied permission goes into neverAskAgain. Nothing is broken. The long qualified names just clutter conditions that are already long, and the style doesn't match the plain imports of Disposable and PublishSubject at the top.

The fix is to import both classes and shorten each call site to its simple name. I'm importing the classes rather than statically importing the methods. ActivityCompat.requestPermissions would otherwise look like a recursive call to this class's own private requestPermissions. Keeping the class qualifier avoids that confusion. Before adding the imports, I still need to check that nothing else in the file already imports or declares an ActivityCompat or ContextCompat, because that would clash.

The calls stay the same: same arguments, the same comparison against PackageManager.PERMISSION_DENIED, and the same early return and early stop in the loops. So there is no runtime change, and compiling cleanly is the main thing to verify. Any existing tests around hasAllPermissions and the neverAskAgain handling should pass unchanged. The code treats an empty array as granted and lets at most one name land in neverAskAgain. Other files probably get the same cleanup, but that needs its own look.